The logging helper can print errors, debug and info messages, but it has no way to emit warnings at the right log level. Callers across the SDK also need a shared logger tag on this class. Warnings should honour the configured log level and the forced flag, just as info logging does.

The logger already has an info path. When logging is treated as disabled by isLoggingDisabled, it calls Log.i with getTag(tag). Otherwise it logs only if forced is true and getLogLevel().shouldPrintLog(INFO) passes, and then it uses getTag(simpleTag). A warning helper has no path of its own. A warning would have to go through info or error, which gives the wrong Android priority and the wrong level filter. I will add a warning method with the same shape and the same branches. It will use Log.w and check ISAdQualityLogLevel.WARNING, so behaviour stays consistent with the info method and callers can pass the same tag/simpleTag pair.

I will also add a public static TAG field, built with StringFog.decrypt like the other strings, so callers can refer to a shared tag on the class. Callers elsewhere are moving to ErrorLogger, and their use of it still needs checking. A test should pin two things. When logging is disabled, a warning is always emitted with the full tag. Otherwise it is emitted only when it is forced and the level permits WARNING.